The user slideshow screen does not build cleanly. It calls the movie editor, the GL preview, the JSON helper and the coroutine dispatcher through names that are unclear and no longer resolve. Its image-pick result check compares against a request code that this class never declares. The share flow opens an old dialog type and passes a possibly-null template id where a non-null one is expected. The screen should compile and behave as before: pause and resume playback with the activity, load picked images, and open the share dialog. Its controller, helper and request-code fields also need to be reachable from the listener classes that work with it.

Right now UserSlideShowActivity leans on several members whose names say nothing: a `k_2` instance used as `transitionHelper.j(...)` to turn the transition item into a string, `q0.b_4` as the dispatcher for the image-loading coroutine, `movieEditor.i()` and `o()` around the share dialog and the lifecycle, and `glTextureSlideShow.b()` and `c()` in onPause and onResume. The comments already say what these do: pause paired with start, and GL pause paired with resume. So the intent is clear even where the names are not. I want the code to say what the comments say, with names that resolve against the current APIs.

The JSON helper is plainly a Gson serializer, because it turns a TransitionItem into a string stored under the "transition" key. I will use `Gson().toJson(transitionItem)`. The dispatcher becomes `Dispatchers.IO`, both for the outer CoroutineScope and for the two withContext blocks that decode bitmaps from a single uri or from clip data. The editor calls become `pause()` and `start()`, and the GL view calls become `onPause()` and `onResume()`. The onPause KDoc and the comment in the share branch have to name the new pairing. `BrandKitProvider.transitionItems` becomes a `getTransitionItems()` call, and ShareOptionsDialogFragment gives way to SlideShowDialog. The bundle keys and the "FreeUseShareDialog" tag stay as they are.

The onActivityResult comment admits that `this.requestCode` is not declared here and relies on some inherited value. That is fragile, and the image-pick branch probably never matched reliably. I take it to be the pick request code shared with the other slideshow screens, so I will declare `requestCode = 1101` on this class, with a doc comment saying so. The parameter named requestCode shadows it, so the explicit `this.` in the comparison has to stay. I could instead rename the field, but the listeners that launch the picker probably read this name already. Keeping it avoids touching them, and the AdminSlideShowCreateActivity clean-up goes the same way.

Those listeners, along with ShareOptionsListener and SlideShowExitAction, are separate classes, and some are probably written in Java. So I mark `audioRequestCode`, `templateRequestCode`, `storagePermissionRequestCode` and `slideShowController` with @JvmField so they are read as plain fields. I also drop `private` from `slideShowController` and `dialogHelper`. `sharePermissionRequestCode` keeps its plain property form. I still need to check each caller of these fields to make sure it uses field access and not getters.

There are a few edge cases. `templateId` can be null, while ShareOptionsListener probably takes a non-null String, so I pass `templateId ?: ""`. The listener has to treat an empty id as "no template" and not try a lookup with it. `transitionItem` stays null when no id matches or there is no template. Gson probably writes the literal "null" for that, so the dialog's parsing of "transition" should tolerate it. The audio key is still left out when the audio is null or empty, as before.

A test should check that an image-pick result with RESULT_OK, request code 1101 and non-null data runs the loading coroutine, and that any other code is ignored. It should check that onPause pauses the editor and the GL view, and that onResume starts and resumes them. For the share flow, it should check that the dialog bundle holds the serialized transition, leaves out "audio" when there is none, and that a null templateId reaches the listener as an empty string.